PermissionUtils.hasPermissions performs its null checks on context, permissions and each permission through an unclear helper, `BO.l`. These checks should use the standard Kotlin runtime null-check so the class compiles against the same runtime the rest of the app uses and its behaviour stays clear.

Today hasPermissions calls `BO.l` on the context, the permissions array, and each permission string. It then walks the array and breaks out as soon as ContextCompat.checkSelfPermission returns anything other than 0. An empty array returns true straight away. The name `BO.l` is unclear, but its arguments, the value and the parameter name, match what Kotlin's checkNotNullParameter takes. Other classes, such as WatermarkCallback, already use `kotlin.jvm.internal.Intrinsics` for this. So the simplest consistent fix is to import Intrinsics and call checkNotNullParameter with the same name strings.

The loop, the early return and the grant comparison stay the same. Only the checks change. The null-check on a single permission inside the loop now reports "permission", which keeps today's label. A test should pin down three things: an empty array returns true, one denied permission returns false, and a null context or array fails with a message that names the parameter. Any other callers of `BO.l` still need a look.